The singleton that inserts and removes fake messages in conversations goes by `RequestParam`, a name that says nothing about what it does. Callers such as the block system message cleanup are hard to read as a result. The holder should carry a name that matches its job, with behaviour unchanged.

Right now `deleteBlockInlineMessage` turns the blocked user id into a session id through `ConversationApi.Companion.toSessionId`. It then calls `RequestParam.INSTANCE.removeFakeMessages(2, cid, bizId)`, and an invalid id is handled by logging on `NumberFormatException`. The logic is fine. The trouble is the name: `RequestParam` suggests request parameters, yet this object owns fake message removal and, in `InlineMessageManager`, insertion too. I'm renaming the type rather than wrapping it, because an alias or wrapper would keep the misleading name around.

This is a pure rename, so every call site has to move together. That means this manager, `InlineMessageManager` (both `removeFakeMessages(3, …)` and `buildAndSendInline`), and probably other users I still need to look for. The kind codes (2 here, 3 for inline prompts) and the arguments stay exactly as they are. A compile is the real check. A test could confirm that deletion still removes kind-2 fake messages for a valid id and still logs for a non-numeric one.